The loan status label in the digital loan status list should go back to its normal text color when a row's status is not one of the colored ones. Today the original color is stashed in a view tag during binding. That is fragile and scatters the state. I want the default color captured once per row and reused, so recycled rows never show a leftover green or blue status color.

Right now, every bind of a row looks up txt_loan_status. It reads any ColorStateList stored under the tag key R.id.txt_loan_status, and if there is none it saves the current textColors there. The else branch of the REC_STATUS_ARR `when` then restores that value. The point is that a recycled view that was painted green or blue for "A" or "SC" gets its original color back for any other status. It works, but a color stored as a view tag inside bind is awkward. It also only holds the true default if the first bind happens before any color is applied, which is probably always the case but is not obvious from reading it.

I'll move the capture into the shared ItemViewHolder base. There a statusTextColors property reads textColors from txt_loan_status when the holder is built, before bind ever runs. That makes it the inflated default by construction. The else branch then sets viewHolder.statusTextColors. The tag lookup and the ColorStateList import can go. This assumes every concrete holder's layout contains txt_loan_status, which still needs checking, since construction would crash otherwise. A test should bind an "A" row, rebind the same holder with an unknown status, and assert the label's colors equal the ones from inflation.